The arrest screen breaks when the phone is rotated or the screen is left. If a date picker is open when the screen turns, the app cannot rebuild it. A time chosen after a rotation can land on a button from an older screen. A reply that arrives after the user has left can act on a screen that no longer exists. Typed text with characters such as "/" goes into the request path as typed, and a "/" breaks the request into extra segments. Pickers should survive rotation and write into the visible form. Late replies should be ignored, and typed fields should reach the service intact.

Arrest_Fragment opens three dialogs. SelectDateFragment and SelectDateFragment1 are inner, non-static classes, so they write straight into doa_data and dob_data through the outer instance. The system cannot rebuild a dialog fragment like that after a configuration change, because it has no public no-argument constructor it can call. mytimepicker is already a static nested class, and that is why toa_button, hour and minutee are static fields. The static toa_button holds whichever fragment instance last created its view. So the time can go to a button on a screen that is already gone, or the button can keep a stale view alive.

The fix that fits the framework is to make both date pickers static and give every picker its target fragment with setTargetFragment(this, 0) before show(). The fragment manager saves and restores that link across rotation. Each picker then casts getTargetFragment() to Arrest_Fragment and sets the text on that instance's doa_data, dob_data or toa_button, and toa_button becomes an ordinary instance field. I could pass the values back through an interface or a listener set from outside. But a listener set from outside is lost on recreation, and the target fragment is what the fragment manager restores. I keep hour and minutee static, since they are only scratch values for formatting inside the time picker. I also update the comments so they no longer say the inner class writes straight into the button.

The upload AsyncTask has its own problem. onPostExecute shows dialogs and toasts through getActivity() and clears the form. If the user rotated or left while the request ran, getActivity() is null and that code fails. Returning early when getActivity() is null is the least invasive guard. The result is dropped, and there is nothing left to show it on anyway. Deter_Fragment and Break_Fragment need the same picker rework and guard, and Break_Fragment's empty catch blocks should dismiss the progress dialog and show the failure toast.

The request URL joins the user fields as path segments, and at present only spaces are replaced with %20 afterwards. I wrap description_data, action_data, address and garda_data in Uri.encode, so "/" and other reserved characters arrive as one segment each. I leave the date and time segments as they are. The service expects "5-3-Y%2009:05", with the encoded space typed in by hand, and encoding that would double-escape the %. The space-replace pass stays, because the unencoded parts can still contain spaces. Its comment should now say that. I should check that login_userid and site_id are always plain tokens, since they stay unencoded.

There are edge cases to check. getTargetFragment() can in principle be null if a picker outlives its fragment, but the target link is restored with the dialog, so the cast should hold in normal use. Whether the form's views exist when the date callback fires after recreation probably depends on when onCreateView runs. It is worth confirming that this happens before the dialog can deliver a result.

Tests should rotate the activity with a picker open, pick a date or time, and assert that the text appears on the new fragment's button. They should rotate or leave while a request is in flight and check that nothing crashes. They should also submit a description containing "/" and assert that the service receives it as one decoded segment. For Break_Fragment, a test should serve a reply that is not JSON and expect the "Break-In Failed" toast.